The style model is getting a more specific name for its display-name field, and the price info model is also getting a field renamed. The style-selection handler still reads the old field. It uses it for the click and select analytics events and for the "Edit_…" source tag passed to the upgrade screens. It needs to follow the rename so the project builds again. Analytics and paywall attribution must still carry the selected style's name in both A/B groups, with nothing else about those flows changing.

When a style with a non-blank `styleId` is picked, this handler logs two content events. In group B, as decided by `AbTestConfig.isGroupB()`, those are `STYLE_CLICK_B` and `STYLE_SELECT_B`; otherwise they are `STYLE_CLICK` and `STYLE_SELECT`. Both events carry `String.valueOf(style != null ? style.name : null)`. For a locked style it then opens one of three screens: `showSubscribe` in group B, `showProPurchase` when `PaywallConfig.isDialogStyle()`, or `showAvatarPro3000` otherwise. Each gets a source of "Edit_" plus the same name and the value 8. All seven uses read the style's `name` field, which the model is renaming to `styleName`.

I'm simply pointing every read at `styleName` rather than keeping `name` alive as an alias. An alias would leave two names for one value and invite drift. The null handling stays exactly as it is. A null style still gives the string "null" in the events and "Edit_null" as the source, because I'm keeping the `String.valueOf` and concatenation forms. I still need to confirm that `styleName` holds the same display value the old field did. If it doesn't, the analytics dashboards would silently change meaning.

The same kind of rename touches other code. In `DispatchClickListener`, the promo tip text reads `priceInfo.formattedPrice`, which becomes `priceInfo.price`, with the same fallback when `priceInfo` is null. Any remaining references to the old style and price fields elsewhere probably need the same treatment, and the build will flag them. A test should pin down three things: each event carries the style's name for both A/B groups, each of the three upgrade paths receives "Edit_" plus that name, and a null style still produces "null".